FilterResult's dispatch switch still holds kinds 13, 14 and 15. These cases unregister camera availability callbacks from a CameraManager, and no file in the project builds them. They should sit with the other library-only kinds so the project's own dispatcher contains only cases the app uses.

FilterResult's invoke switch handles kinds 13 and 15 by casting first to CameraManager and calling unregisterAvailabilityCallback. They differ only in whether second is cast to CameraAvailabilityCallback or CameraAvailabilityBridge. Kind 14 instead pulls cameraManager off a CameraFilter and unregisters a CameraAvailabilityBridge. These look like the channel closers for a library's availability-callback flow, and nothing in the tree appears to construct a FilterResult with these kinds. They are also the only reason FilterResult imports android.hardware.camera2.CameraManager.

I'll move the three cases unchanged into FilterResultLibraryKinds, next to the other relocated kinds, and note in its header that they came from here. I'm moving them rather than deleting them so the behaviour stays available in that left-out class. Once they're gone, the CameraManager import in FilterResult is unused and comes out. The destination file still needs a look to confirm CameraManager resolves there. Kinds 12 and 16 stay as they are, and a kind of 13–15 reaching FilterResult now falls to whatever its default does, which I should check. This is the same pattern as RankedBitSet's onFailure default moving to RankedBitSetLibraryKinds. A build check should pin down that FilterResult still compiles and no live caller passes those kinds.